The search tab has two problems. First, if I pull to load more on one tab and switch to the other tab before the reply arrives, the results land in the wrong list. Each page should stay in the tab that asked for it. Second, when a page fails, either from a network error or because the server refuses it with a non-200 code, the load-more and refresh spinners and the progress bar keep running. The page counter has also already moved on, so that page is never requested again. After a failure the indicators should stop, and the next load-more should retry the same page.

In goSearch, the success callback reads the classifyValue field when the response arrives, not when the request was sent. It uses that value twice: to pick which list to clear on page 0, and to pick which list receives the new items. If the user taps right_tab while a left-tab page is still in flight, classifyValue has already changed, so the left page is added to mRightData. The fix is to copy classifyValue into a final local before calling ServiceApi.getSearch and use that copy inside the callback. The request itself already sends classifyValue, so the local keeps the reply tied to the tab that made the request.

On failure, the non-200 branch only shows a toast, and the throwable consumer only toasts "请稍后重试". Neither one calls finishLoadMore or finishRefresh or hides progressBar, so the indicators keep spinning. The onLoadMore path increments pageNumber before sending the request, and nothing steps it back, so the failed page is skipped.

I'll add a small failed(int) helper and call it from both error paths. It stops both indicators, hides the progress bar, and decrements pageNumber only when the failed page is above 0 and still equals the current field. That equality check matters. If a refresh or a filter change has reset pageNumber to 0 since the request left, a stale failure must not push the counter below that. Page 0 never steps back, because a refresh always asks for 0 anyway. The activity-level search screen has the same bug, and there the entry points that restart the search also need to reset pageNumber to 0. The detail screen needs a simpler version of the same cleanup.

The tests should hold a load-more reply on a TestScheduler, switch to the right tab, release the reply, and check that the right list's count is correct. A second test should make a load-more fail, then check that the spinner has stopped and that the next pull fetches the same page.